Tapping or long-pressing an item in our RecyclerView lists reports the item through `rv.f(child)`, an unclear call that is not part of the RecyclerView API we build against. Item callbacks should receive the tapped child's adapter position, so handlers can find the right data item.

Right now `RecyclerTouchListener.onInterceptTouchEvent` finds the child under the touch, checks that there is an item listener and that the gesture detector consumed the event, and then calls `itemListener.onItemClick(child, rv.f(child))`. The long-press path in `RecyclerGestureListener.onLongPress` does the same through `recyclerView.f(child)`. Nothing says what `f` returns. Callers treat the value as an index into their data, so what they want is `getChildAdapterPosition`. I'm using that public method directly and not wrapping it in a helper, and I'm fixing both click and long-press so they stay consistent. I'll also update the class comment. Other places call helpers with unclear names in the same way, such as the permission checks in `MainActivity`, which become `ContextCompat.checkSelfPermission`. Those get cleaned up alongside.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. Listeners probably need to guard against -1. A test should tap and long-press a bound item and check that the callback receives that item's adapter position.